The cart-count and coupon broadcasts are identified by bare string literals, "CARS_BROADCAST" and "COUPON_BROADCAST". These strings are typed separately in every sender and in the home screen's receiver. A typo in any one copy would silently break the cart badge or the new-coupon flag. I want each action name defined once and shared by all senders and receivers, so they cannot drift apart.

Right now HomeActivity registers its GoodsNumBroadCast receiver with an IntentFilter built from two literal strings. Its onReceive compares intent.getAction() against those same literals. On a cart action it reads the "addnum", "deletenum" and "setnum" extras, updates car_num and saves the count through DataKeeper. On a coupon action it reads "isNew" and saves it. The senders, DrugsDetailActivity, ConfirmOrderActivity and MyCouponsActivity, build their Intents from their own copies of the literals. Nothing ties these copies together, so a mismatch compiles cleanly and simply never fires.

I'll refer to the action names through fields on the existing Constant class, CARS_BROADCAST and COUPON_BROADCAST. Their values must match the current strings exactly, so any other code still sending or filtering by the raw literal keeps working. I still need to search for other uses of the raw literals. I'm leaving the extra keys alone; they are also literals, but that is separate work. Behaviour should not change at all. A test should send each constant action and check that the receiver updates the cart count and the isNew flag as before.